On the stop-invoice online page, loading the next page replaces the list with only the newly fetched rows, so everything above disappears. Paging should add the new page below what is already shown, while first entry and pull-to-refresh still start from an empty list.

Right now the success handler checks loadType: for FIRST_IN or REFRESH it resets dataList to an empty UTSArray, and the LOAD_MORE branch does nothing. Then it assigns returnData to dataList.value in every case. That unconditional assignment is the cause of the bug. The reset becomes pointless, and a load-more response overwrites the earlier pages instead of extending them.

I want to keep the existing branch structure and change only the final step so that it concatenates returnData onto the current dataList.value. After a reset, concat on an empty array gives just the new page, and LOAD_MORE now keeps the older rows. Any other loadType value also appends, which matches the old empty LOAD_MORE branch. I'm leaving handleData(true) and the catch path alone. A test should cover three things: a refresh after several pages shows only the fresh page, a load-more shows the old rows followed by the new ones, and an empty load-more response keeps the existing list. Ideally it also checks that rapid repeated loads don't produce duplicates.